BringIntoViewState types its orientation as an opaque class, w1_2, and compares against w1_2.Vertical. That hides what the field means and doesn't match the real Compose API, so callers and readers have to guess. The scroll-orientation state should use the standard Compose gestures Orientation type, with unchanged behavior for vertical and horizontal scrolling.

Right now the class holds a public w1_2 orientation field, takes one in its constructor, and in the size-change handling for the non-reversed case checks it against w1_2.Vertical. In that branch it zeroes the x offset and uses the difference of the low 32 bits of previousSize and size as y; otherwise it takes the horizontal branch. The logic is fine. The problem is only the type: w1_2 has an unclear name and is probably just the Compose Orientation enum under another name. I plan to swap it for androidx.compose.foundation.gestures.Orientation in the import, the field, the constructor parameter and the comparison. I'm changing the type in place rather than adding a mapping or wrapper, because an adapter would keep the opaque type alive.

The constructor signature changes, so every caller that builds a BringIntoViewState and any code that reads or sets orientation needs to pass Orientation values. That probably spans the other changed files, and I still need to check if w1_2 is used anywhere else. A test should confirm that a vertical orientation still shifts only y by the size delta, and that horizontal goes through the other branch.